Several binding classes carry comments that start with "added for ScoreBoardPagerAdapter:". That prefix records why a member was once added, not what it is now. The comments should describe only the member itself, so readers aren't sent chasing a past change or a particular caller.

Right now setScoreInfo in ScoreBoardBinding carries a comment that opens with "added for ScoreBoardPagerAdapter:" and then says what the method holds: the page's round, the layout's data-binding variable. The same prefix appears on setScoreInfo in BidWhistScoreBinding and on the bottomAvatar field in NormalScoreboardBinding. The prefix is history and names a single caller, which ages badly and suggests the member belongs to that adapter alone. I'm keeping the descriptive part and dropping only the prefix, with the first letter capitalised.

This is comment-only. setScoreInfo still assigns the incoming ScoreInfo to cardNamesB and then enters the synchronized block, and nothing else in the method changes. The field name cardNamesB is unclear, but renaming it is out of scope here. Other files probably carry the same prefix, so I should search for the exact string and fix those too. No test is needed beyond a clean compile.